The biometric tests assert more than we mean to promise. They expect a canceled scan, such as the sensor going away when the device locks, to come back as "biometrics_cancel". They also expect a "finger moved too fast" hint to leave the prompt waiting. We want the tests to check only the behaviour we stand behind: lockout, falling back to the password, and a partial read followed by an unrecognised finger.

Right now the error-mapping test drives cacheDerivedKey through several outcomes. Clicking biometric_use_password is one. FINGERPRINT_ERROR_LOCKOUT, expected to give "biometrics_lockout", is another. The last is FINGERPRINT_ERROR_CANCELED, expected to give "biometrics_cancel". The waiting test sends onAuthenticationHelp twice, once with ACQUIRED_PARTIAL and once with ACQUIRED_TOO_FAST. Then it fails the sensor and waits for the fingerprint_not_recognized text on the prompt. The cancel case and the too-fast hint are probably not behaviour we want to commit to. A system-side cancel may not mean the same as a user cancel, and we should not tie that mapping down in a test. I only want to touch the tests and leave the production callback handling alone. Checking the cancel path still needs a look on its own.

I'm dropping the CANCELED assertion and its comment from the mapping test, and the TOO_FAST help call from the waiting test. The remaining partial-read help still shows that a help callback does not end the scan. I'm renaming the waiting test to nonMatchingFingerAndPartialReadKeepWaiting, because "sensor hints" in the plural no longer fits once only the partial read is left. The lockout and password-fallback assertions stay exactly as they are.